The payment option card draws its 2 dp accent border through the `BorderModifiers.border` helper, while the other screens' border call sites are being moved off that helper onto the shared `ComposeJvm` helper set. This card should move with them, keeping the look and the highlighted-only behaviour the same.

Right now the card builds `borderModifier` only when `paymentOptionType.isHighlighted()` is true. It calls `BorderModifiers.border` with a 2 dp width, the accent primary color and the theme's card shape. Otherwise it falls back to the bare `modifierCompanion`, so the chain keeps the same shape, and the result is then combined via `backgroundModifier.then(...)`. The fundraising icon, photo preview and product info block are all switching from `BorderModifiers.border` to `ComposeJvm.border_xT4_qwU`, which takes the same four arguments: modifier, width, color and shape. This file should follow, so the border path is consistent everywhere. That probably leaves `BorderModifiers` with fewer users, and it still needs a look for whether it can go.

I keep the call's arguments, the ternary and the replace-group bracketing exactly as they are. That way only the helper changes and the composition structure stays the same. The edge case to protect is the non-highlighted branch. It must still return the plain companion with no border. A screenshot or UI test should check that highlighted options show the 2 dp accent outline on the card shape and that non-highlighted ones show none.